Color and drawable lookups in the list item view holder go through a project-local resource helper (ContextResources). Other screens use their own differently named helpers for the same job. This makes resource loading inconsistent across the app and harder to maintain. The list item view holder, and the other screens, should load colors and drawables through the standard AndroidX support library, with no visible change to how anything looks.

In ListItemViewHolder, the status text color is set from ContextResources.getColor with R.color.white, using the adapter's context. The notification status dot gets its drawable from ContextResources.getDrawable: dot_grey when trackDescriptor.favorite is true, otherwise dot_gold. These are thin wrappers over what AndroidX already provides. Across the codebase the same job is spread over several helpers: ResourceHelper, ColorResources, Drawables, DrawableLoader. I'm switching these call sites to ContextCompat.getColor and ContextCompat.getDrawable. Those have the same (context, resId) shape, so each edit is a one-for-one swap plus an import change. Writing yet another shared wrapper would only add one more name to the pile.

Only the helper changes. The resource IDs and the favorite-based choice stay the same. One thing to check: ContextCompat.getColor returns the themed color, so if ContextResources did something different, for example ignoring the theme, white could look different. That is probably not the case, but it is worth confirming.

After the swap, the res.ContextResources import goes, and I need to check whether anything else still uses the helper classes before deleting them.

A test should confirm two things. The status text comes out white. A favorite track shows dot_grey and a non-favorite shows dot_gold.